Switching between list and grid view in the explore screen leaves old item decorations behind when there are several, so spacing or dividers pile up. A manual refresh also leaves an earlier pending-reload request in place, which can probably cause a second, redundant load later.

In switchViewType I read getItemDecorationCount() once and then call removeItemDecorationAt(i) for i counting up from 0. Each removal shrinks the list, so after the first removal the indices no longer line up. Some decorations are skipped, and later indices can point past the end. The method comment already admits that some stay behind. Walking the indices from the last one down to 0 keeps every index valid and clears everything. Removing index 0 until the count is zero would also work, but I prefer the reverse loop because it matches FileListFragment, which gets the same fix. I will rewrite the comment to say every decoration is removed first. A test should add two or more decorations, switch views several times, and check that only the decoration for the new mode is left.

refresh() just calls loadFiles(). The shouldReload flag is probably checked somewhere else to trigger a deferred reload, and it stays set after an explicit refresh. I still need to look at where that check happens. I will clear the flag before loading, the same way refreshList does in FileListFragment. A test should confirm that a refresh made while a reload is pending results in only one load.